The shared base library that our light-control screens build on has renamed several calls: the mic-mode update, the hint dialog factory, the BLE controller start, the scene-effect lookup, the resource-id toast helper, and the base-class hook for service-scene support. This device's adjust screen still uses the old names, so the module no longer builds against the current library. Please move the screen onto the current API without changing behaviour: mic mode, scene apply, multi-segment effects, DIY failure toasts, Bluetooth-off prompts and service-scene support must all work as before.

Today `AdjustAc` calls the shared library by its old surface. In mic mode it calls `AbsMicFragmentV4.updateMicInfo(device, sku)` before `switchMicPickUpType`. For an unsupported scene it builds `HintDialog1.createDialog(...)`. For version 0 scenes it sends `Ble.instance.startController(new ModeController(mode))`. In the multi-segment path it gets the effect string from `ScenesRgb.getMultiNewScenesEffect(sceneCode)`. Its DIY failures and Bluetooth-off checks go through `showToastRes(R.string...)`. It also overrides `isSupport()` to return true. Against the current base library none of these names exist any more, so the class does not compile.

Nothing here needs new logic. I only need to point each call at its current name: `toggleMicModeByPhone`, `HintDialog1.create`, `startControllers`, `ScenesRgb.getSceneCode`, `showToast`, and an override of `isServiceScenesSupported`. I could put small local wrappers with the old names into the class to keep the edit small. I won't, because that hides the migration and the old names would drift from the library again. The other device modules' `AdjustAc` screens are being moved the same way, and those edits also cover renamed fields like `event.enabled`, `event.type` and `getProtocol()`. So this screen should follow the same direct call style.

Some spots need care beyond a rename. The mic call swaps its parameter order: the old call took device then sku, and the new one takes sku then device. Both are probably strings, so the compiler won't catch a wrong order, and I pass `bleInfo.getSku()` first on purpose. `showToast` has to resolve to an overload that treats the int as a string resource and not something else. I still need to check that in the base activity. The name `getSceneCode` is unclear for a method that takes a scene code and returns an effect string. I want to confirm it returns the same multi-segment effect the old lookup did, since `diyEffect` goes straight into the write path and the log line. `startControllers` is probably varargs, so a single controller should be fine.

The hook rename is the riskiest. If the base class renamed `isSupport` and I only drop `@Override`, the old method would compile but never be called. Service scenes would then fall back to the base default without any error. So I rename the override and keep `@Override`, and it still returns true. I also want to look for any other subclass in this module that overrides the old name.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down a few things. Entering mic mode calls the mic toggle with sku and device in that order. A version 0 scene still sends exactly one `ModeController` carrying `subModeScene`. A failed scene apply still shows the not-supported hint and hides the loading dialog. A failed DIY apply shows the connection-error string and posts `EventDiyApplyResult.postFailure()`. With Bluetooth off, a reconnect request shows the Bluetooth-off text and does not move `uiType` to connecting. Service-scene support should still report true for this screen.